The corporate flight booking request keeps running after whoever is waiting on it stops listening. If the screen or caller disposes the booking Single, the inner network call to coroporateBooking still finishes and tries to deliver its result. Disposing the outer Single should also cancel the underlying network request, so abandoned bookings don't keep working or emit into a dead subscriber.

In FlightRepo$12.subscribe, the code builds a params map, calls RestService.getB2CAPI().coroporateBooking(...) with io schedulers, and subscribes it with a FlightRepo$12$1 observer that probably forwards success or error to the SingleEmitter. The inner subscription's Disposable is never linked to the emitter. So when the downstream disposes the outer Single, nothing cancels the inner request. The emitter is only told that its consumer is gone.

I want to hand the inner Disposable to emitter.setDisposable so the two are tied together. I could do that inside FlightRepo$12$1's onSubscribe, but I'd rather keep the change in this one file and not depend on how that observer is written. A doOnSubscribe Consumer<Disposable> placed before the final subscribe gets the upstream Disposable early. For the lambda-free anonymous class to capture emitter, the parameter has to become final. One edge case: if the emitter is already disposed when setDisposable runs, RxJava disposes the new Disposable right away, which is what I want. A test should dispose the outer Single while the booking call is in flight and check that the inner request's subscription is disposed.